The upload code is hard to read and easy to misread. It opens connections with a bare numeric mode, checks the host for a port with a raw character code, and casts connections to interfaces they already implement. Several names contradict what they hold: the constructor's "path" argument is really a file name, "hostname" also carries the request path, and "totalRead" counts bytes still to send. The SOAP request code has the same casts. I want these files to say plainly what they do, with no change to what goes on the wire or to the upload progress reports.

FileUploader builds a multipart POST by hand. It strips the first seven characters off the URL, splits what is left at the first slash into host and path, and writes the request headers. If the host has no port, it appends ":80". Then it opens a raw socket, and if that fails it falls back to an HttpConnection. It streams the file in 2048-byte chunks, feeding a hash builder and reporting progress as 20 plus 68 times the fraction sent. The logic is sound. The trouble is that the code hides it.

The biggest readability problems are the literals. Connector.open(url, 3) only makes sense if you already know that 3 is the READ_WRITE mode. host.indexOf(58) is a search for ':', but nobody reads 58 that way. I'll use Connector.READ_WRITE and the character literal ':'. The compiled behaviour is the same: READ_WRITE is the standard constant for that mode, and the char literal widens to the same int.

The casts to OutputConnection and InputConnection serve no purpose. The socketConnection field is typed as StreamConnection, and HttpConnection is also a StreamConnection, so both already offer openOutputStream and openInputStream. I'll call those directly and drop the two imports that become unused. SoapRequest has the same pattern. It also casts to ContentConnection just to call getLength, which HttpConnection already has. So I'll clean that file the same way and drop its three now-unneeded imports. The cast of Connector.open's result to SocketConnection before storing it in a StreamConnection field stays. It still documents what we expect from a socket:// URL.

Then the names. The constructor parameter called filePath is stored straight into fileName, so I'll call it fileName to match. "hostname" holds host plus path, so "address" fits better. In the send loop, "totalRead" starts at length and goes down with each chunk, which is the opposite of what the name says. I'll rename it "remaining" and rename "readBytes" to "count". The progress formula uses length minus remaining, which now reads naturally as bytes sent. I considered restructuring the loop to count upward instead. I rejected that because it touches the arithmetic, and this change should stay purely cosmetic.

On edge cases: nothing should shift. A host that already carries a port is still left alone, and one without gets ":80". The early break on -1 from read still ends the loop even when fewer bytes than length arrived. The fallback path still sets the method and Content-Type before opening its output stream. In SoapRequest, the -1 check on the length still decides between a fixed buffer and whatever the following code does. Every call that loses its cast here was already reached through that cast, so the calls are unchanged; only how they are written changes.

A test should pin down that the request written to the socket stays byte-for-byte the same. That covers the request line, the Host header with and without an explicit port, and the connection URL that gets ":80" appended. It should check that the sequence of progress codes for a multi-chunk file matches the old values, including a short read that ends early. It should also check that the HttpConnection fallback still sends the same headers and reads the response code. For SoapRequest, one check with a known content length and one with -1 would confirm the response is still read correctly.